On the SMS-code step of phone verification, the code the user types is not sent for validation, so users cannot confirm their phone number. Entering a code and tapping continue should send exactly that code to the phone-validation endpoint. I also want a regression test in the profile job tests that opens this step, types a code, continues, and checks that the code reaches the server.

The shared `numberInput` helper runs its block with the `NumberInputModel` itself as receiver. The model has fields with the same names as its setters, so inside the block a screen's own members can be shadowed. I think this is what breaks the SMS-code screen. It probably refers to its own `textWatcher` there, but the name resolves to the model's field, so the screen never sees the typed text. I could rename the screen's member or qualify it with a labelled `this`, but every other screen using `numberInput` could hit the same trap without warning. A better fix is to run the block against a small builder that offers only the model's setters (id, text, enabled, hint, placeholder, singleLine, onTextChanged, watcher), the way an Epoxy model builder does. Then the screen's names win, and call sites keep compiling unchanged. The other screens using `numberInput` still need a look, to make sure none of them relied on reading a model field.

The test has to reach this step directly. It does that the way MainActivity opens a step, by sending `ViewEvent.StartFlow(SettingsToggleRoute(false, false))`. The mock server must answer 204 for `/user/api/v1/me/validate-phone`; today that path falls through to 404. The test then sets "654321" on the only edit text, which `single()` also confirms is the only edit text on the screen. It taps "Action continue" and asserts that exactly one POST reaches validate-phone and that it carries the typed code.